Cropped photos come out sideways in shape. A slot meant to be 270 wide by 480 high is saved as 480 by 270, both when cropping and in full-image mode. The crop frame the user drags is also the wrong shape. On top of that, when the cropped file can't be written, nothing tells the user. The picker still gets an OK result with no path, so it behaves as if a crop was returned. Saved images should match the slot's width and height. A failed save should show the message "Could not save the image, please try again" and hand back a cancelled result.

Two calls in the crop screen receive the slot's dimensions in the wrong order. When crop mode is chosen, `cropView.setAspectRatio` gets `cropConfig.height` and then `cropConfig.width`, and a comment claims that is the order it expects. In `SaveCropTask.doInBackground`, `Bitmap.createScaledBitmap` gets `data.cropHeight` before `data.cropWidth`, but that call takes the destination width first. So the crop frame is transposed, and the output is stretched into the transposed size. The fix is to pass width then height in both places and correct both comments. Fixing only the scaling would leave a frame of the wrong shape being squashed into the right size, which distorts the picture.

The same task also captures the bitmap in `doInBackground`. It calls `cropView.getCroppedImage()` or `loadBitmapFromView(mainFrame)` off the main thread, and both read view state. I'm moving that capture into `onPreExecute`, next to where the dialog is shown and the Done button is hidden, and keeping the bitmap in a field on the task. Only the scaling stays in the background. Full-image mode keeps drawing the whole frame, blur included, so its output just needs the corrected dimensions.

On the write path, the `IOException` catch is empty. `photoPath` stays null, and `finishWithResult(photoPath, false)` then returns an OK result with a null "cropUrl". The caller probably treats that as a filled slot. I'll show a long Toast with the message above in the catch. I'll also pass `photoPath == null` as the second argument, which I read as the cancel flag, so a failed write yields RESULT_CANCELED and no URL. Where the caller handles a cancelled result probably still needs a look, so an empty slot stays empty.

Tests should pin down each of these. With a 270×480 slot on a 300×500 photo, the crop frame should come out about 281×500, and the saved file should decode as 270 wide by 480 high. The slot in the picker should then show width 270. In full-image mode, a 100×200 slot should give a 100×200 file, and the pixel probes for the photo and the blur need moving to match the new shape. For the failure case, I can create a directory at the target image path so the write fails. Then I check for RESULT_CANCELED, a null "cropUrl", and the toast text.